On the tweaks page's buttons section, the custom actions and call actions hint rows do nothing when tapped. Tapping them should open the buttons screen, which holds those settings (its press rows and its call rows), so the hints lead somewhere useful.

In TweaksClickListener's switch on this.action, actions 5 and 6 (the custom actions and call actions hint rows) fall into the default branch. Its comment says no effect of theirs is known, so it just returns. Action 7 already starts ButtonActivity with startActivityForResult and request code 10126. That screen holds both the press rows and the call rows, so 5 and 6 belong with it. I'll make 5 and 6 fall through into case 7 with a short comment rather than repeating the intent. The default branch then only caught 5 and 6, so I'll drop it. Any other action value would then match no case and reach the end of the method, which does the same nothing. It's worth a quick check that no other action values reach this listener.

HintsClickListener gets the same treatment for its own hint rows, and its default comment is narrowed to match. The test should open the main screen with top tabs, go to the MainTweaksFragment tab, and check three things for both relativeHintCustomActions and relativeHintCallActions: the row is visible, clicking it starts an activity, and that activity is ButtonActivity.